The networking helpers in the background-changer service are hard to read. They are full of try/catch blocks that catch an IOException only to throw it again. They also use roundabout idioms: a final local that is always null and is returned as a "no stream" result, an instanceof test standing in for a null check, and a StringBuilder chain built just to join three strings. I want these methods simplified so that what they do is obvious, with no change in behaviour. Callers must still get the same exceptions, null results and stream handling as now.

DownloadPic, OpenHttpConnection, DownloadGooglePic and InputStreamToString each wrap their I/O in try blocks whose only catch is `catch (IOException e) { throw e; }`. Every one of these methods already declares `throws IOException`, so catching and rethrowing the same exception changes nothing. The exception propagates exactly as it would with no try at all. The wrappers only add indentation and make readers hunt for handling that does not exist. DownloadPic even nests its whole body inside one.

OpenHttpConnection declares `final InputStream in = null;` at the top and returns it at the bottom. Because it is final and never assigned, it can only ever be null, so returning it is just a disguised `return null`. I'll return null directly and move the existing comment there. The comment says the method yields no stream when the server answers with anything other than HTTP 200. In the same spirit, DownloadPic tests `in instanceof InputStream`, which works only because instanceof is false for null. Since `in` is already typed InputStream, `in != null` says the same thing plainly. The comment explaining the instanceof trick then becomes unnecessary. The delimiter default in the first hunk uses `new StringBuilder().append(...).append("|").append(...).toString()`, which is just string concatenation. Using `+` gives the same result and reads directly.

I am deliberately not adding real handling in these places, such as catching and logging or returning null on failure. That would change the contract: DownloadPic's comment says IOExceptions from connecting reach the caller, and the callers probably rely on that to decide what to do after a failed download. This is a pure cleanup. Every path must stay as it is: the HTTP 200 check, redirect following, the non-HttpURLConnection IOException, and the "Image not found" debug text with a null bitmap.

On edge cases, DownloadGooglePic calls InputStreamToString on whatever OpenHttpConnection returns and then closes it, without checking for null. That is unchanged by this cleanup. A non-200 answer to the search request probably still fails there, and it is worth a separate look. Likewise, if decodeStream or readLine throws, the stream is not closed, before and after. I won't restructure that here, because try/finally or try-with-resources would be a behavioural change. It also needs checking whether the project's language level even allows try-with-resources. In InputStreamToString the reader loop simply moves out of its try. Its IOException still propagates, and `total` is still returned once the loop ends.

Nothing outside these methods should need to change. Signatures, throws clauses and return types stay the same, so callers compile and behave as before. I should still confirm no caller depends on anything other than the declared exceptions.

A test should pin down that behaviour is preserved. OpenHttpConnection should return null for a non-200 response, return a readable stream for 200, and throw IOException for a non-HTTP URL. DownloadPic should return null when no stream comes back and propagate IOException from a failed connection. InputStreamToString should concatenate lines with no separators. The default delimiter should equal the punctuation resource, a pipe, and the English binder-words resource joined in that order.